The Submit3DSResponseFromIssuerRequest class in the booking-service package is written against a serialization package named `xe`. Its member names, such as `SoapPrimitive.p`, `PropertyInfo.h0`, `info.b` and `rji.o`, do not say what they do. The class should build against the standard ksoap2 serialization library, `org.ksoap2.serialization`, like the other request classes being moved in this package. The serialized SOAP must not change: same element names, namespaces, types and null handling. This matters because the code is hard to read and maintain, and it cannot be built against the published library.

The class currently imports `AttributeContainer`, `KvmSerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive` from `xe`, and only the class names are readable. In `getProperty`, a null CustomerReferenceID at index 0 falls back to `SoapPrimitive.p`, and a null IssuerResponses at index 1 falls back to `SoapPrimitive.v`. ItineraryID at index 2 is returned as it is. `getPropertyInfo` fills `info.v`, `info.b` and `info.e` for each index, using `PropertyInfo.z`, `h0` and `X` as the types. The loader checks each property with `rji.o(name)` and reads it with `rji.k(name)`. From the field types and the neighbouring classes being moved, the meanings are fairly clear. `p` is the null marker that skips the element and `v` is the one that writes a nil element. `z`, `h0` and `X` are the string, vector and integer class descriptors. `v`, `b` and `e` are type, name and namespace. `o` is the presence check and `k` is the getter by name.

The fix is to point the imports at `org.ksoap2.serialization` and rename every member to its ksoap2 equivalent. The sibling requests in this package get the same treatment, for example EarnPartnerPointsForItineraryRequest and ProcessBookingRequest. Using the real library names directly keeps the code readable and lets it compile against the standard jar. I could keep the `xe` package and add aliases, or write a thin adapter that translates the short names. Either way, two vocabularies would live on in every generated class and the hidden mapping would keep confusing readers, so I prefer the direct rename.

The part most likely to go wrong is the null handling. Index 0 and index 1 use different markers on purpose, and the existing comment says so. The rename must keep CustomerReferenceID on `NullSkip` and IssuerResponses on `NullNilElement`. I must not make them the same just because the new names look like alternatives. The same care applies across the package. EarnPointsForPartnerAccountRequest uses the nil-element marker for every null string, while the others skip the element, and each class has to keep its own choice. Index 2 stays uncoerced, and IssuerResponses stays described as a vector type rather than the list class. The comment asks that this stay in step with the field's type, and I keep that rule.

The comments in this file name the old members, for example "falls back to SoapPrimitive.v" and "Described with PropertyInfo.h0". They need rewording to the new names, or they will describe symbols that no longer exist. The loader logic stays the same. It still wraps a SoapPrimitive into a string or integer, still casts other values directly, and still builds the list through the ArrayOfInterface3DSIssuerResp constructor with the envelope passed down.

Beyond this file, every class in the package that still imports from `xe` needs the same rename. That probably includes the list wrapper and the item classes it builds, or the package will not compile. Some siblings extend differently named bases such as `xe.a_2` or `PropertyHolderBase`. Those also need checking, so that each one ends up extending `AttributeContainer` and implementing `KvmSerializable`.

A test should serialize this request with CustomerReferenceID null and confirm that the element is left out. It should serialize with IssuerResponses null and confirm that a nil element is written. It should check that `getPropertyInfo` reports the expected name, the "urn:lannelio.com.au/data" namespace and the expected type for indexes 0 to 2. Finally, it should load a `SoapObject` that holds all three properties and confirm that the string, the integer and the list come back as they went in.